Several injection methods on AppComponent are named for a type other than the one they take. injectBrowserView, injectCustomerDataView, injectDsiView and injectContentFragment take BrowserFragment, SepaMandateFragment, DsiCreatingProjectFragment and InvoiceDetailFragment. The comments admit the mismatch. Callers have to remember names that don't match their class, which makes the component hard to read and easy to misuse. Each method name should match the type it injects.

AppComponent mostly follows the convention of inject plus the parameter type, for example injectInvoicesFragment and injectMyDataFragment. Four methods break it, and the Javadoc on three of them only explains the mismatch ("takes a DsiCreatingProjectFragment despite its name", "callers must use exactly this name"). I could improve the comments instead, but the comments exist only because of the bad names. Renaming the methods lets those comments go. I'll rename them to injectBrowserFragment, injectSepaMandateFragment, injectDsiCreatingProjectFragment and injectInvoiceDetailFragment. The BrowserFragment comment about BrowserComponent having its own method is still accurate, so it stays.

Every caller must change at the same time, or the build breaks. BrowserFragment, SepaMandateFragment, DsiCreatingProjectFragment and InvoiceDetailFragment each call their method in onCreateView. DaggerApplicationComponent implements the interface, so its overrides need the new names. Its provider fields also carry misleading names like dashboardPresenter and tokenStore, so I'll rename those to match their types too. Nothing should change at runtime. A compile check plus opening each of the four fragments, confirming its injected fields are set, covers it.